In the forum thread view model, the audience a user picks for a new thread is kept in a field called attachmentError. That name hides what the field is for and invites misuse. The field should carry a name that says it is the new-thread audience, and every reader and writer should use that name. Behaviour must not change.

Today ForumThreadViewModel stores the picked ForumAudienceDto in a state field named attachmentError. Its own comment admits callers read it under that name. Three places touch it. The audience-selection callback sets it and clears the compose error. PostThreadAction passes its value into the post request beside the title, body and category. ForumThreadAction's reset path sets it to null when composing starts. The comment in that reset path even describes it as "no attachment error", which repeats the confusion. I am renaming the field to newThreadAudience rather than adding a second field and keeping the old one as an alias. An alias would leave the misleading name in place for future callers.

The change is purely a rename. The reset still nulls the audience alongside an empty title and body, category "general", a cleared compose error and deleted pending files. The comment should say "audience" instead of "attachment error". Other files outside these three may still reference the old name and need a look so the build stays consistent. A test should pin down two things. Starting a new thread clears any previously picked audience. The picked audience reaches the post request unchanged.